The date picker pieces (the year grid adapter, the calendar with its selection, bounds and styles, the smooth-scrolling layout manager, the picker fragment's listener set, and the elevation overlay settings) carry one- or two-letter class, field and method names such as b_2, v, f, t, s, r, a_2, Y, c0 and d0. Reading them, or writing tests against them, means guessing what each one holds. I want these classes and their members to have names that say what they are, with unchanged behaviour, so the code and its tests can be read and maintained.

Today the test for these pieces builds a calendar as new f<>(new f.d(), new f.a(n.a(2000, 0), 30), new c_2(...), n.a(2010, 6)), switches it with calendar.a(f.e.YEAR), and checks c0.e, c0.d and d0 after a click. Nothing in that line tells a reader that f is the calendar, that f.a is the constraints with a start month and a year span, or that c0 is the month it shows. The year adapter's b(int) maps a year to a position, the picker's Y is its listener set, and the elevation class exposes a, b, c_4 and d. Behaviour is fine. The names are the whole problem.

I rename rather than add wrappers or comments, because a wrapper would leave two names for every concept. The calendar becomes MaterialCalendar, with nested DateSelector (selectedDays), CalendarConstraints (start, yearSpan) and CalendarSelector (DAY, YEAR), plus fields current and calendarSelector and methods setCurrentMonth and setSelector. The adapter becomes YearGridAdapter with getPositionForYear, and its click handler becomes YearClickListener. The styles become CalendarStyle holding year, selectedYear and todayYear, each a CalendarItemStyle. The fragment becomes PickerFragment with onSelectionChangedListeners, typed on OnSelectionChangedListener from com.google.android.material.datepicker. The elevation class becomes ElevationOverlayProvider with elevationOverlayEnabled, elevationOverlayColor, colorSurface and displayDensity.

I keep the semantics exactly as they are. getPositionForYear returns year minus the constraints' start year, so a year before the start gives a negative offset. With start 2000, 1999 gives -1 and 2005 gives 5. The item count is the year span. In onBindViewHolder the today style applies when the year is the current one, but any selected day in that year overrides it with the selected style. The today Calendar is reused as scratch in that loop, and I note that in a comment so nobody later reads it as still holding today. The year text is formatted with Locale.getDefault(), so the digits follow the user's locale. A click builds Month.create(year, current.month), sets it as the current month, and only then switches to DAY, so the day view opens on the clicked year. A fresh listener is attached on each bind, so a recycled holder points at its new year. The listener set stays a LinkedHashSet, which keeps each listener once and in insertion order.

The elevation provider reads elevationOverlayEnabled, elevationOverlayColor and colorSurface from the theme, falling back to false and 0, and takes density from the display metrics. Under a plain android Theme_Material those attributes are probably absent, so the fallbacks are what a test sees there.

Other places have to follow. Month probably needs create, year and month under those names. CalendarItemStyle needs a two-colour constructor and styleItem. The smooth layout manager becomes SmoothCalendarLayoutManager. YearGridAdapter calls UtcDates.getTodayCalendar(). Every caller of the old names elsewhere in the project still needs a look. The test file also gains imports for ElevationOverlayProvider and OnSelectionChangedListener, since those live in other packages. The remaining classes are referenced unqualified, probably because the test shares their package.

The test keeps the same assertions under the new names. With 30 items, position 5 is 2005 and styled as selected, position 6 uses the plain year colour, and the current year uses the today colour until a day in it is selected, after which it uses the selected colour. Under ar-EG the year digits are localised. Clicking 2012 leaves the month at 6 and switches to DAY. Adding the same listener twice keeps it once, so the set holds two entries, heard in order. The elevation values match each of the three themes. The smooth-scroll check only swaps the layout manager's type.